The cleanup settings page still uses the old names for the shared library-browser API: how it gets its list screen, sets its title, and handles command enable-state and execution. Those members are being renamed across the codebase. The page needs to follow the new names so it keeps building and its memory-cleanup option still works. Behaviour should not change.

Today `CleanupSettingsPage.onEnter` gets its list through `getListScreen()`, fills in the memory-usage choice, the separator, the text items and the cleanup radio item, and then calls `setTitleTextId(128)`. It handles the "com.altarel.mozart.auto.mem" command by overriding `updateFilterState`, which enables the item, and `handleFilterCommand`, which saves the cleanup preference. Sibling pages such as the download details, playlist track and ringtone screens are being moved to new names for the same base members: `getMenuBar`, `navigateToIndex`, `matchesKey` and `matchesValue`. This page has to move with them.

The override methods carry the real risk. If `LibraryBrowser` renames these methods and this page keeps the old names, the compiler may still accept it. No override annotation is in use, so the old methods would just become unrelated methods, and the auto-mem command would quietly fall through to the base handling. Because of that I rename both the declarations and the `super` calls. That keeps the chain to the parent intact for every other command. Command strings are still compared by reference with `==`, as in the sibling pages, so I leave those checks alone. I keep the page's own comments and `saveCleanupPreference` as they are.

A test should check two things through the renamed dispatch. Querying the auto-mem command enables the item and returns true. Executing it saves the preference from the cleanup item's state. Unknown commands should still reach the parent class.